ShiftComparator2 casts each argument to BaseEntity and then to HomePopupEntity before comparing shifts. The middle cast adds noise and pulls in an otherwise unused import. The comparator should read as a plain comparison of HomePopupEntity shifts, matching the cleanup going on in ShiftComparator.

Right now compare(Object, Object) casts obj and obj2 to BaseEntity and then to HomePopupEntity, and passes getShift() from each to ComparisonsKt.compareValues. Going through BaseEntity first adds nothing. Casting an Object straight to HomePopupEntity is just as legal, and it fails in the same way, with a ClassCastException, when an argument is not a HomePopupEntity. So dropping it changes nothing at runtime, and the BaseEntity import then becomes unused and can go. I'm leaving the raw Comparator and the unused type parameter T as they are, because fixing them would touch every caller. ShiftComparator gets the same treatment so the two stay consistent.

A test should check that the ordering is unchanged. Two HomePopupEntity values with different shifts should sort in ascending order by shift. Equal shifts should compare as 0. A null shift should follow compareValues' rule that null comes first.